The garteto parser decides whether to skip unchanged content by reading the force-update setting from the global app service. A forced update should come from the update that is actually running, so that it reliably refreshes garteto content even when the etag is unchanged.

Right now updateGarteTo() fetches the content and skips all parsing when the etag is unchanged. It only parses anyway when AppHolder.getService().getUpdateSettings().isForceUpdate() is true. That reaches into a global service from inside a parser. The result depends on whatever the settings hold at that moment, not on the update that called it. It also makes the parser hard to test without the app holder. UpdateTransaction already knows its updateModes, so I'll have the caller pass a forceUpdate boolean in. parseGarteToConfig can then compute it from whether updateModes contains UpdateController.UpdateType.FORCE_UPDATE.

The etag is still stored in the skip branch, and a false return still makes the transaction throw UpdateException. Any other callers of updateGarteTo() need a look, since the signature changes. A test should check two things. With an unchanged etag and forceUpdate false, the method returns true without parsing. With forceUpdate true, it parses even though the etag matches.